The suit-preference variable, which finds the suit a player bid, led, or discarded on a given occurrence, keeps its result in a separate field called `rightOperand`. Every other rule variable keeps its resolved value in the common `status` field, starting from "undecided". This inconsistency makes the class awkward to read, and any shared code that reads `status` probably gets the wrong value for it. The player-designation accessor is also being renamed from `getPlayer` to `getTarget` across the rule variables, and this class must follow. Results and key values must stay the same.

Right now `SuitPreference` resolves in one of three ways, chosen by `suitIndex`. With 0 it scans the pass nodes for the agent's bids. With 1 it scans tricks the agent led. With 2 it scans cards that did not follow the led suit. Each path first resolves `agent` against the board, takes the seat from `agent.getPlayer()`, sets `rightOperand` to "undecided", and then walks the list. It counts up when `occurrenceIndex()` is positive and down otherwise. When the count hits the selected occurrence, it stores the matched suit name in `rightOperand`. `getKey()` returns `rightOperand`, and the header comment names it as the field that receives the matched suit.

The other rule variables work differently. `RuleCardPredicate` and `LowestCardPush` set `status = "undecided"` and write their result into `status`, which probably comes from `Variable`. `SuitPreference` is the odd one. Anything generic that looks at `status` to learn what a variable resolved to would not see this class's answer. The name `rightOperand` also suggests a comparison operand, not a resolved value. Separately, the player designation's accessor becomes `getTarget()`, and `RuleCardPredicate`, `SuitNameRule`, `LowestCardPush` and `LedCardRule` all call it under that name. The three calls here have to move too, or the class stops compiling.

I'll write the result into `status` everywhere `rightOperand` was assigned or read: the "undecided" resets, the matched-suit assignments in both counting directions of all three scans, and `getKey()`. I'll also fix the header comment and the comment in `handleAction` that explains why other `suitIndex` values leave the field unchanged. I could keep `rightOperand` and copy it into `status` at the end, but that leaves two fields that can drift apart, and the other variables don't do it. A single field is simpler and matches them. Whether `rightOperand` is still used by other subclasses or by `Variable` itself needs a look before anyone removes it. Here I only stop using it.

On edge cases, behaviour should not change. When the player has fewer matching bids, leads or discards than the occurrence asks for, the value stays "undecided". When `suitIndex` is outside 0 to 2, `handleAction` still marks the variable resolved and leaves `status` as it was. That means `getKey()` now returns whatever `status` held before, not whatever `rightOperand` held. If `Variable` initializes the two fields differently, that first value could differ, so I'll check the initial `status`. The `break` after a match stays, so the first occurrence reached in the counting direction still wins.

Other files also need updating. Any caller that reached into `SuitPreference.rightOperand` directly instead of calling `getKey()` has to be found and pointed at `status` or `getKey()`. Every remaining `getPlayer()` call on a player designation must become `getTarget()`. The related renames in the sibling classes (`getName2`, `getParent`, `countTricks`, `addOptions`, the options accessors) are happening alongside this but don't touch this file.

Tests should pin `getKey()` for each `suitIndex` path. The cases are a forward occurrence that matches, a backward (non-positive) occurrence that matches, and an occurrence beyond the available count that yields "undecided". Each should check that `status` and `getKey()` agree. One test should resolve with an out-of-range `suitIndex` and confirm the value is left alone. Another should check that the agent's seat comes from `getTarget()` after `agent.handleAction(board)`, so a seat mix-up would show as a wrong suit.